Our dialogs configure BaseDialogFragment through a jumble of argument names that vary from file to file, such as layoutResId/layoutId/layout and animations/animStyle/anim. Each dialog, including ChooseDanceLevelLandDialog, should use one consistent set of names so they stay readable and compile against a single base class API.

Right now ChooseDanceLevelLandDialog passes layoutResId, themeId, isCancelable and animations to BaseDialogFragment, while its siblings use layoutId, styleId, style, theme, animId, animStyle, animStyleRes and a range of width and cancel flags. The base constructor is moving to one vocabulary: layoutRes, themeRes, animationRes, fullWidth, fullHeight, fullScreen and gravity. So every subclass has to be renamed to match, or it will not compile. Here that means layoutRes, themeRes and animationRes, with gravity = Gravity.BOTTOM kept as it is.

The isCancelable = true argument goes. The other dialogs drop their cancelable, cancel-outside, dim and transparent flags too, so the unified constructor probably no longer takes them. I still need to confirm that its defaults keep this dialog cancelable and that it still dismisses on back press and on an outside tap. A quick manual or UI check of that behavior, along with the bottom animation, is what I would pin down.